Several Kotlin files refer to standard library types through confusing names. In one preview manager, `java.lang.Math` is imported as `FloatRounder` and `DynamicAnimation` as `Animation2`. Other files import a separate `app.placeholder.FloatRounder` just for rounding. Readers cannot tell whether `FloatRounder.round` has special semantics or is plain `Math.round`, and the duplicated name makes it easy to confuse the two. All rounding should read as standard `Math.round` and the spring-animation listener as `DynamicAnimation`, with no change in rounding results or animation behaviour.

In the preview manager, `FloatRounder` is only an import alias for `java.lang.Math`. So `FloatRounder.round(assistRectF.left * previewWidth)` and the other calls in the preview-rect and layout-rect code are already `Math.round` on a float, returning an `Int` for `Rect.set`. Likewise, `Animation2` is just `DynamicAnimation`. The spring end listener passed to `AssistSpringAnimUtils.createSpringAnim` implements `DynamicAnimation.OnAnimationEndListener`, removes itself, nulls `animation` and clears `animating`. Nothing is wrong at runtime. The problem is readability: an alias like `FloatRounder` suggests a custom rounding policy, and it shares a name with `app.placeholder.FloatRounder`, which other files import.

The fix here is to drop both aliases and use the real names. I import `DynamicAnimation` directly, write `Math.round`, and leave `SpringAnimation` as it is. I could keep an alias, or route this file through the project's `FloatRounder` class too. But that class's exact semantics still need a look before I rely on it. Plain `Math.round` is what this file already calls, so this file is guaranteed to behave the same. Half values still round up and NaN still becomes 0, as before.

The same rename has to happen in the files that import `app.placeholder.FloatRounder`: `BeautyStyleDataManager`, `VideoSaveHelper`, `PcScreenSocketReporter` and `AudioControlFragment`, plus probably a few more. Each drops that import and calls `Math.round`. There the change only preserves behaviour if that class's `round` matches `Math.round(float)` for the inputs used. I need to confirm this, and also whether anything else still depends on the class. The float arguments must stay floats so the result stays `Int`, for example `resolution.width * 1.5f`, and the fps divisions only if `elapsedSeconds` is a float, which I need to check. A test should pin down that 720x1280 still scales to 1080x1920, that accompaniment and voice percentages still sum to 100, and that the layout rect for a given `assistRectF` and preview size is unchanged. It should also check that ending the spring animation still clears `animating`.